The order-detail compensation test never checks what happens when 下一步 is pressed before any compensation amount is entered. The clerk should be stopped and told "请输入有效赔偿金额". Without coverage, a regression could let a compensation go through with no amount.

In the compensation flow in OrderDetailJobsTest, the test waits for the member's cards dialog to close and picks the cash option through ll_check3. It then fills edit_price with 20 and edit_des with 拉链损坏, and clicks btn_next. The empty-amount path is never exercised, so nothing pins down whether the screen guards against a missing compensation amount. The neighbouring work covers similar blank or invalid input paths elsewhere: the member phone prompt and the pay amount being cleared and retyped.

Before the amount is set, I'll click btn_next once and assert that ShadowToast's latest toast is exactly "请输入有效赔偿金额". Then the existing steps continue unchanged, so the happy path still proves that the screen accepts the input once it is filled. Placing the check after the cash option is picked means the guard is tested for the amount alone, not for a missing payment method. I probably also need to confirm that the first click doesn't advance the screen, because the later steps still run on the same compensate view.